Adding or editing a pet always sends a category id of 1 to the server, whatever kind of pet the user actually chose. Pets saved this way end up in the wrong category. Both the add and the update requests should carry the pet's real category.

Two request builders in ProfileHttpManager take the PetInfo stored under KEY_PET_INFO and put it into a JSONObject. One sends petImgId, petName and sex. The other also sends petId, so it is probably the update request. Both still write a hard-coded 1 under "cid". That looks like a leftover placeholder. Every pet created or edited through these calls is stored as category 1 on the server, so the user's choice is lost. PetInfo already has a getcId() accessor. The fix is to read the category from the pet object, the same way the other fields are read, and to do it in both builders.

A constant would only have to be replaced again later, so passing the real value is right. The method name getcId is oddly cased, but it is the existing accessor, so I use it as it is. I still need to check that the screens that build PetInfo actually set cId before these calls. Otherwise the request sends whatever default it holds, probably 0. A test should build a PetInfo with a category other than 1 and check that both the add and update JSON carry that same value under "cid".